The error-path test for the ban-queue console commands skips some cases: `unqueue` with too many arguments, `checkqueue` with no arguments, and a non-console player running `unqueue`. Those paths can regress without anyone noticing. The test should cover each of them and check the messages they print.

Today errorPaths sends `chargeback` with zero and two arguments, `unqueue` with none, `checkqueue` with two, and then, as bob, `checkqueue` and `chargeback` against alice, followed by console lookups of an online bob. It never reaches `unqueue a b`, a bare `checkqueue`, or `as bob unqueue alice`. So the too-many-arguments message for unqueue, the no-argument message for checkqueue, and the permission check on unqueue are untested. I'll add those three inputs to the run sequence and assert on substrings of their messages: "player to lookup on the ban queue!" and "only specify one player to remove". That keeps the assertions robust to small wording changes in the prefix.

There's a catch with the permission check. `printed` probably only checks that a message appears somewhere in the output. Bob gets "You do not have permission" more than once, so a plain presence check can't show that unqueue also refused him. I'll count occurrences by splitting on that string and expecting three pieces, which means exactly two denials. Keeping the `unqueue bob` and `checkqueue bob` calls last lets the existing endsWith assertion still hold.